The dose calculator's input panel no longer builds. Its calls to the shared UI helpers (the unit selector, the three number fields for amount, volume and dose, and the content of the calculate buttons) use names and callback types that the helpers no longer offer. I want the panel to build again and to behave as it does today. Changing the mass unit should still relabel the amount and dose fields, and both calculate buttons (the direct dose case and the proportion case) should still run the same calculation with the same inputs.

Today the panel builds its content in two composable bodies. The first shows a unit selector from `BurnUiUtils.unitSelector` and two fields in a row, amount and volume, both from `BurnUiUtils.inputField`. Below the row sits a full-width "Dose to draw" field and a material button that runs `CalculateAction` with selector 0. The second body ends in a button that runs `CalculateAction` with selector 1, with the states passed as amount, dose, target, volume. Each callback is remembered, cast to `Function1`, and passed on. The button content comes from `CalculateLambdas.calculateButtonLambda` and `ProportionLambdas.calculateButtonLambda`.

The problem is that these names no longer match what the helper classes expose. The neighbouring callers are being moved onto the current names already. The screen lambda now calls `BurnUiUtils.ContentSection` and `ResultCard`, and the action-button lambda calls `BurnUiUtils.DoseInputField` with a `functions.ValueCallback` cast. So this file is left pointing at members that do not resolve. I will point each call at its current counterpart: `SideSelector` for the unit picker, `DoseInputField` for all three fields, and `calculateButtonContent` for the first button's content. For the proportion button I will use the lambda in `SectionLambdas` named `sectionTitleLambda`. That name is unclear for button content, so I still need to confirm it renders the calculate label and not a heading.

I could add a thin shim on `BurnUiUtils` that keeps the old `inputField` and `unitSelector` names and takes `Function1`. A wrapper like that is being added for the proportion screen, `ProportionUiUtils.inputField` over `CalculatorScreens.LabeledField`. Here, though, the other callers of `BurnUiUtils` are moving to the real names. A second set of aliases would leave two spellings for the same field, so I will call the real members directly.

The argument lists otherwise stay exactly as they are. The labels ("Amount", "Volume", "Dose to draw"), the "ml" placeholder and the unit symbol read from `state2` do not change. The `weight(1.0f)` and `fillMaxWidth` modifiers and the changed-flag integers 0, 384, 3456 and 24960 also stay. So do the button flags 817892400 and 356, and the order of states handed to `CalculateAction` for each selector. The comments warn that those flags encode defaults and stability for the exact parameter list. `DoseInputField` therefore has to take the same seven parameters in the same positions as `inputField` did, and I should check that before trusting the flag values.

The main risk is the new cast. The remembered `onUnitChange`, `onAmountChange`, `onVolumeChange` and `onDoseChange` objects are now cast to `functions.ValueCallback` rather than `Function1`. If the lambda classes behind them do not implement that interface, this builds but fails with a class cast the first time the panel composes. I need to look at how those callbacks are created. The unit-change path, which `StateUpdateLambda` probably handles, and the text-change lambdas should both be accepted by the new type. The `endGroups` call between the row and the dose field is untouched, so the group balance stays as it is.

A test should compose the panel and check four things. Picking another mass unit must update the amount and dose suffixes. Typing into each field must write to the right state. The calculate button must reach `CalculateAction` with selector 0 in the first body and selector 1 in the second. Both buttons must show the calculate text. That last check matters most for the proportion button, given how unclear its lambda's name is.